The scorecard settings view model no longer fits the code around it. It still uses the old scorecard action type, the old argument names for hole options and live players, an old player-add handler, and an old callback argument on the remote user lookup. It also assumes the player-add response is never null, though that response can now be absent. The scorecard screen now gets this view model through its new routing entry point, so the settings screen must build and run against the current models and APIs, and tests need to see the course and submitting state.

Right now the view model imports `app.actions.ScorecardAction`. It builds each `HoleCourseOption` with a `course =` argument and builds each `LivePlayer` with `role = "player"`. The current user's entry also sets `holes_played = 0.00`. Adding a player passes a `PlayerAddResultHandler`, and the remote user lookup is called with `callback = UserNameUpdater(...)`. The player-add API is handed a lambda typed on a non-null `PlayerAddResponse`. The activity already treats this class as its settings view model and passes it into `ScorecardRouter`. It imports `ScorecardAction3` as the settings event type and sends `UpdateMapType`. So this file has to speak the same action type and model shapes.

The cause is drift, not a logic bug. The models and helpers it depends on have been renamed or reshaped. `UserNameUpdater` now takes an `authToken` and is a `(User?) -> Unit`, and the call here already passes `authToken = event.authToken`. The lookup's parameter is now `userCallback`. The hole option field is now `courseDetails`. The live player field is now `playerType`, and `holes_played` is no longer something I set here. I'll import `ScorecardAction3` aliased as `ScorecardAction`, the way the activity aliases its imports. That keeps every `when` branch and `onEvent` signature in the file unchanged, instead of renaming usages throughout. I prefer updating the call sites to adding compatibility overloads on the models, because overloads would keep two names alive for the same field.

The nullable response is the one real behavioural point. I'll type the lambda as `PlayerAddResponse?` and forward only when a value is present, with `response?.let(callback)`. When the response is null, the caller's callback simply isn't invoked. That needs a look, because anything waiting on that callback to finish a step will not hear back. `UserNameUpdater` now returns early on a null user, so a failed lookup leaves the stored user alone. Dropping `holes_played` from the current user's `LivePlayer` means that entry relies on whatever default the model has. That should probably be checked so it matches the invited players, who never set it.

`course` and `isSubmitting` become `internal` rather than private. A test in the same module can then seed a course and check the submit flag without going through the UI. I'm leaving the other flows private. The four hole-group builders keep their starting holes and labels (1 and 10; "Holes 1-18", "Holes 1-9", "Holes 10-18") and change only the argument name.

A test should seed `course` with one 18-hole green and one 9-hole green. It should then confirm that the derived hole groups carry that green as `courseDetails`, with the right starting holes and labels. It should also check that building the live player list marks every player, including the current user, as `playerType = "player"` with status "invited". A third case should cover the player-add path with a null response and confirm it doesn't crash. A further case should confirm that a null user from the lookup leaves `UserStore.currentUser` unchanged.